The blotter tickets panel no longer compiles against the updated layout and client-context APIs. Layout flags are no longer a collection, so the check for flag 3311 breaks. The static helpers used for cancelling orders and reaching the client context call an instance accessor. The view contract now also expects the panel to report the orders currently selected in its orders table, which it cannot do yet. The panel should build again and keep its existing behaviour, report selected orders, and let tests in the same package drive its event handlers directly.

Right now the panel decides whether it is layout-flagged by calling contains(3311) on the main layout's flags. refreshLayout makes the same membership test before passing the result to selectionRules().setLayoutFlag. The layout API now returns flags in a form where the panel masks them with 3311, so it is probably an integral bitmask now. The membership calls no longer compile. I will rewrite both checks as (flags & 3311) == 3311, so every bit of 3311 has to be present, not just any of them. This keeps the meaning that the flag is fully set. Both sites have to use the same expression. Otherwise the constructor's layoutFlag and the later refresh could disagree about the same layout.

The static cancelOrder helper and the static getClientContext accessor both call clientContext(). Elsewhere the panel calls that as this.clientContext(), so it is probably an instance method on TileContent, and a static method cannot reach it. I could make the helpers instance methods. But cancelOrder is handed around as a static method reference, and getClientContext is static, probably because outside code reaches it without an instance. So I will resolve the context through ClientContext.getInstance() instead. The instance paths keep using this.clientContext(). I should check that both routes return the same singleton in practice, so a cancel still goes to the same order service with OrderKind.STANDARD and the BLT cancel tag.

The view interface now asks for the selected orders. The panel already exposes all orders from either the orders panel or the ticket panel. For selection, only the orders table's selection matters. So the new override returns ordersPanel.getTable().getSelectedOrders() when ordersPanel exists. When it is null it returns a fresh empty ArrayList, so callers never get null. I need to confirm that Collection and ArrayList are imported, and that the table's getSelectedOrders returns something assignable to Collection<Order>.

getIOrders returns ticketPanel directly, and that no longer type-checks. The ticket panel's declared type probably no longer implements IOrders. An explicit cast makes it compile, but this is the fragile spot. If the runtime object does not implement IOrders, callers get a ClassCastException instead of a build error. I need to look at what ticketPanel really is before relying on the cast.

Several handlers are private today: onClearCompletedOrdersClicked, onLayoutChanged, onTicketSelectionChanged, restoreTicketIfMatching, clearTicketIfMatching and onCloseFilterPanel. Making them package-private lets same-package tests call them without simulating Swing events. Nothing else about them changes, so the visibility guards, the same-layout early return and the filter-settings carry-over behave as before. Related files are being adapted to the same API shift, such as the column initialisers and the status column's row handling. Those need to build too, but this panel does not depend on their internals.

Tests should pin down the flag check: a layout whose flags include all bits of 3311 sets layoutFlag, and one that lacks any of those bits does not and registers the whenLoaded callbacks. refreshLayout should only touch the selection rules when the layout is the current one. The selected-orders tests should cover the empty result without an orders panel and the pass-through of the table selection with one. onLayoutChanged should return early when the layout instance is unchanged. restoreTicketIfMatching and clearTicketIfMatching should do nothing while the ticket panel is hidden. onCloseFilterPanel should clear the maximized setting. Cancelling should route through the singleton's order service.